The app's shared helpers for snackbars, restarting the app, network checks, reading JSON backups, fades, sign-in and delta tracking live in a class reached through an unclear package path and the one-letter name `q`. Call sites such as the settings screen, splash screen, adapters and dialog listeners are hard to read, and nobody can tell what `q` means. The goal is a clearly named utility home in the app's own package, with every caller pointing at it and behaviour left unchanged.

Right now the settings activity imports `q` from `f.f.b.c.d.o.w` and uses it for several jobs. It reads the backup file as JSON before passing it to `BackupManager.importBackup`. It restarts the app after a restore and after sign-out. It checks for a network before the confirm action. It builds the snackbar in `showMessage`. None of these are hard. The trouble is that the helper class has a meaningless name in a package that sits outside the app's own namespace, so anyone tracing a call has to know what `q` is. Several other classes use the same helpers: `SplashActivity`, `MovieAdapter`, `MovieListAdapter2` and `AddCategoryDialogListener`.

I'm moving the helpers to `app.util.AppUtils` as a plain rename. Every call keeps its signature, so `makeSnackbar(view, resId, duration, callback)`, `restartApp(context)`, `isNetworkConnected(context)` and `readJsonFile(path)` behave exactly as before. I considered a thin forwarding wrapper around `q` instead. That would leave two names for the same code, so it's better to update every caller. `MovieAdapter` uses a fully qualified `f.f.b.c.d.o.w.q.makeSnackbar` rather than an import, so it needs a new import, not just a swapped one. The javadoc comments in `MovieListAdapter2` mention `q.a` and `q.c`, and they should use the real method names so they stay accurate.

Files not yet updated need a look, probably with a project-wide search for `f.f.b.c.d.o.w.q`, so no caller still compiles against the old class. The exception handling in `onFileDialogClick` stays as it is: an `IOException` or `JSONException` from reading the file still gives a result of -2. A test should pin that down with a malformed backup file. It should also check that a valid file imports through the new helper and that `showMessage` still shows a snackbar on `R.id.root`.